In the bet amount field, clearing the text or typing a decimal such as "0." immediately turns it back into "0". Users can't empty the field or enter fractional amounts like "0.5". Only inputs like "00" should be collapsed to "0".

Right now afterTextChanged in BetAmountWatcher replaces any text that zeroToDouble reads as 0.0 with "0", unless the text is already "0". That catches "00", which is the intent. It also catches the empty string, which probably parses to zero, and intermediate decimal entries like "0." or "0.0". So a user who deletes the last digit gets "0" back, and one typing "0.5" is blocked at "0.". The setText re-enters the watcher, and "0" then falls through to the last branch, so that path itself is fine.

The smallest fix is to narrow the zero-collapse condition to non-empty text with no dot. I am not reworking zeroToDouble, since other callers may rely on it. Empty or dotted zero-like text now skips to the maxAmount branch and below, which a zero value shouldn't trigger; I still need to confirm the last branch handles it. A test should check that "00" becomes "0" while "", "0." and "0.0" are left untouched.